The login activity's fields have vague names. `cache` holds the parsed server version/status reply, and `session` holds the user profile, so code that reads `activity.cache.get("serverstatus")` misleads readers. The login activity and the classes that reach into it should use names that say what each field holds. The goal is to make the server-list check easier to follow and to review safely, with no change in behaviour.

Today the server-list thread opens the connection and parses the stream into `activity.cache`. If the user's stock update time in `session` is empty or zero, it seeds it from `activity.cache`. It then branches on `serverstatus`. "2" puts `servernotice` into the message, any other parsed reply sets code 5, and a null result keeps the network-error text. The handler's case 5 reads `serverlist` from the same field and passes the field to `helper.checkUpdate`. So `cache` is really version and server info, `session` is user info, and `helper` is an update manager. I'll rename these to `versionInfo`, `userInfo` and `updateManager` on the activity.

This is a pure rename. Every access in this thread and in `LoginHandler` has to move with the field declarations, and probably other readers of the activity need a look too. I'm keeping the logic as it is. That includes the seeding condition, where a non-numeric time throws and the surrounding catch absorbs it, and the null-reset before parsing. A regression test should pin the three outcomes: status "2" gives the notice text, any other parsed status gives code 5, and a parse failure gives the error string. It should also check that an existing non-zero update time is left alone.